The slot-machine binding class and its sibling layout bindings implement a project-local binding interface and look up child views through a local helper. They should use the standard AndroidX view binding types instead, so that every binding presents the same contract as normal Android view binding. Other code can then treat them interchangeably, and the duplicate local helpers can be retired.

Right now ActivitySlotMachineBinding implements the local LayoutBinding interface. Its bind method resolves btn_back, fl_barrages and fl_container through ViewLookup.findChildViewById, and it breaks out of the missingId block as soon as one lookup returns null. Sibling bindings rely on the same local pair or on other local types whose meaning is unclear, d16 and e16. I want all of them on one contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

For this file that means swapping the two imports, the implemented interface and the three lookup calls. The casts, the null checks and the early break stay as they are, so a binding is still returned only when all three views are present and no field is ever null. The AndroidX interface probably expects the same getRoot method the class already provides, but I need to confirm that. I also need to make sure the viewbinding artifact is a dependency and that nothing else still depends on the local interface before removing it. A test should inflate the layout and check that bind succeeds, and separately check that a missing id still leads to the failure path.